The class comment on Referrals$frame says selectors 1 and 6 are unused. Selector 1 is actually taken by the row procedure of Web1.GotText. Anyone matching selectors against matchN/applyN relies on this comment, so it should say what selector 1 really is and where it lives.

The comment on Referrals$frame describes the selector layout. Referrals numbers its selectors from 2, lookup-in-form-environment is 5, and it lists both 1 and 6 as unused. It also says, as a separate point, that the row procedure of Web1.GotText lives in Referrals$frame0 with "its own selector space". That wording misleads. Selector 1 is not unused. It is the row procedure, and the method carrying it is handled in Referrals$frame0, not in this frame's matchN/applyN. A reader checking that every matchN accepts exactly what its applyN handles could wrongly conclude that nothing owns 1.

I am only rewording the comment. Only 6 stays listed as unused, and selector 1 is tied to the Web1.GotText row procedure in Referrals$frame0. The routing itself stays as it is. A similar comment in privacy$frame is being corrected to name selector 17 as the null-value thunk. Other frames' selector comments probably deserve the same check. There is no behaviour change, so no test is needed.